The record list misbehaves when rows are recycled while scrolling. A banner that once showed "Accessible on" can later show no action button and a tinted date. A card with no thumbnail can still open the previous row's item when tapped. Rows with event dates can keep a hidden subtitle, a stale date line or a disabled, hidden action area. Also, when the quiz button is enabled, a record with a blank quiz title id crashes the list. Every row should look and behave only according to its own record, and a blank quiz id should simply hide the quiz button.

The adapter binds several row types, and many branches only set state in one direction. In the banner bind, the "Accessible on" path hides `actionText`, shows `dateText` and overrides its color with a fixed resource. The other path returns early and only sets the date's visibility. It never makes `actionText` visible again and never restores the date color. When a recycled holder moves from a locked banner to an accessible one, it keeps the hidden action and the tinted date. The cause is the same throughout: the bind code assumes a fresh view, but RecyclerView hands back views that an earlier bind already changed.

For the banner color, I could hard-code a default color resource. That would drift from whatever the layout defines. Instead, the "Accessible on" path will save the original `ColorStateList` from `getTextColors()` in the view's tag, only when the tag is null, before it overrides the color. The early-return path will make `actionText` visible and restore the color only if the tag holds a `ColorStateList`. Saving only once matters. Otherwise a second locked bind would save the already-tinted color as the "original". Before using the tag this way, I still need to confirm that nothing else uses `dateText`'s tag.

The quiz check calls `Integer.parseInt(quizTitleId)` directly. A blank id throws `NumberFormatException`, and the comment says so. I'll guard it with `AppUtils.isBlank` so that a blank id falls into the branch that sets the button to GONE. A non-blank, non-numeric id will still throw, and I'll update the comment to say so accurately. Values of 0 or less still hide the button, and values above 0 still show it.

In the list-item bind, a blank thumbnail loads a placeholder and sets no click listener. The nearby comment says such rows are not clickable, but a recycled view keeps the `AdapterActionListener` from its previous record. Clearing the listener with `setOnClickListener(null)` in that branch makes the comment true. Note that passing null may leave the view clickable, so a tap could still give press feedback but will do nothing.

The event-date rows need a baseline before the conditional branches. For the `d.binding` row, I'll set `subtitleView` visible right after its listener is attached. I'll also set `titleView` to GONE before the event-date check, since the comment says the date line appears only for a future event date. The future-date branch probably makes it visible and hides the action row, and I still need to confirm that. For the PDF row, I'll reset the root to enabled, `actionLayout` to visible and `eventDateText` to GONE ahead of the same kind of check. The future-date branch is probably what disables or hides these. Setting defaults first and letting the branches override them is simpler than adding matching else-branches everywhere. I also need to check whether the past or blank date paths change any of these views themselves. If so, they would still win over the defaults, which is the intended order.

Tests should bind the same holder with two models in sequence and check the visible state after the second bind. Banner: locked, then accessible. `actionText` should be visible, and the date color should equal the layout default. PDF and `d.binding` rows: future event date, then past or blank. The date line should be gone, the action area visible and the root enabled. List item: thumbnail, then blank thumbnail. A click should not reach the listener. Quiz: an empty `quizTitleId` should give a GONE button with no exception. "0" should hide it, and a positive number should show it.